The pay screen sets up its tab layout with bare numbers for tab gravity and tab mode. Nobody can tell at a glance what these mean. The same magic-number problem shows up elsewhere, for example in a list's layout orientation. The settings should read as named intent, and the current look and behaviour must stay exactly the same.

In PayFragment.onViewCreated, after styling the subtitle, the code writes tabGravity = 0 and tabMode = 1 onto binding.tabLayout. Going by the Material TabLayout constants, 0 is GRAVITY_FILL and 1 is MODE_FIXED. So the intent is fixed tabs that fill the width, but the raw integers hide that. They would also quietly break if someone edited a value without knowing the mapping. I'm swapping in TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED and importing TabLayout. That keeps the values the same, so behaviour doesn't change.

This is the same cleanup as in ItemRecyclerView, where LinearLayoutManager's orientation 1 becomes LinearLayoutManager.VERTICAL. I'm keeping the code-based setup rather than moving these attributes into the layout XML, so the change stays small and obviously behaviour-neutral. A test only needs to check that the tab layout ends up with fill gravity and fixed mode after the view is created.